The login WebView client still types its token client and OAuth request with the unclear s7.d_2 and s7.a_2 classes. The rest of the login flow now uses the JRAW OAuthHelper and Credentials types. This client should accept those same types so login keeps compiling and working.

LoginWebClient holds a token client and an OAuth request and watches navigation for the login redirect. Today those fields and the constructor are typed as d_2 and a_2. The other login pieces are moving to net.dean.jraw: AccountManager2 now gets an OAuthHelper from RedditClient.getOAuthHelper() and builds Credentials through Credentials.installedApp, and AuthWebViewClient and AuthTask take OAuthHelper and Credentials. Whatever constructs LoginWebClient will therefore hand it JRAW objects, and the old types would no longer match.

I will swap the imports and retype tokenClient, oauthRequest and the constructor parameters. The field names stay as they are, so the body needs no other edits. Any calls this class makes on tokenClient or oauthRequest still need a look, because the single-letter methods from before probably have named JRAW counterparts. Callers of the constructor need checking too. The handled flag is untouched. A test should check that the first redirect is processed once and that later redirects only stop loading and hide the view.